The valueQuery and textQuery search tags swallow their own errors. A missing enclosing search tag, or both tag and zcode being set, only prints a message to standard output, and the page goes on rendering a search without that query. Such failures should stop the request so that a broken query is noticed instead of silently returning wrong results.

In ValueQueryTag, otherDoStartTagOperations wraps all of its work in a try block, and the catch only prints "\"valueQuery\" Tag Error : " plus the message. Two failures end up there. One is the explicit exception for tag and zcode both being set. The other is the NullPointerException from sTag.setValueQueryColl when no SearchTag ancestor exists. Either way the enclosing search runs without the query, and the only trace is a line on stdout. TextQueryTag has the same catch-and-print pattern, including the NPE from a null word passed to StringTokenizer.

The method is a void helper with no throws clause, so I keep the existing print and then rethrow as an IllegalStateException. It carries the same message text and the original exception as its cause, which avoids changing the signature. Converting each case into a JspException would mean reworking the callers. The Javadoc and inline comments that say errors are "only printed" need to describe the new behaviour, in both tags. Tests should pin down three things: the tag-and-zcode conflict throws, a valueQuery with no enclosing search throws, and the cause is preserved. The nestedSearch path returns before the SearchTag lookup, so it should keep working unchanged.